The drawing routine in BrowserWindow that paints an icon inside a box copies the icon into a local called errorImage and then uses that copy. The name suggests an error image when any icon can be drawn, which is misleading. Clean this up without changing what gets drawn.

Right now the routine fills the box, then assigns the icon parameter to a local errorImage. It checks icon for null but then reads height and width from errorImage. It centers the image vertically, draws it with the placeholder overlay from BrowserScreen, and moves startX past the image plus 5 pixels. The alias adds nothing, and checking one name while using another makes a reader stop to confirm they are the same object. I'll drop the local and use icon everywhere.

The behavior stays the same. There is still a bare icon.getWidth() call whose result is ignored. I'm keeping it for now because it may matter in a way that still needs a look, so removing it belongs in a separate step. Because nothing changes in behavior, a test only needs to confirm that startX and the draw position are unchanged, both with and without an icon.